A destroyed exam screen keeps collecting answers. Answers chosen on a newer exam are still appended to the old screen's list, and its counter badge is still bumped. Separately, submitting early leaves the countdown running, so when it finishes the exam is scored a second time. After leaving an exam it should stop reacting to answers, and an early submit should score exactly once.

In onCreate, QuestionsActivity subscribes to RxBus.listen(Question::class.java) and throws the returned subscription away. onDestroy only cancels countDownTimer. The bus listener therefore outlives the activity. Every Question published later, including one from a new QuestionsActivity, is still added to the old instance's list, and counter_fab is still animated and increased on views that belong to a finished screen. That leaks the activity and can corrupt state. The fix is to keep the Disposable in a private lateinit field and dispose it in onDestroy next to the timer cancel. It is assigned in onCreate, so it is initialized by the time onDestroy runs.

The second problem is in submitAnswers. It scores the answers, but the timer keeps running, and its onFinish calls submitAnswers again. Cancelling countDownTimer at the top of submitAnswers stops that second scoring. Cancelling an already-cancelled timer in onDestroy should be harmless.

For tests, I want one that builds and destroys an exam activity, then answers a question on a freshly started exam, and asserts that the destroyed instance's list stays empty.